The realtime screen's chart-state logic is being moved out of the `RealtimeViewModel` init block into its own source class, but that class does not fit the rest of the code yet. It reads processors that the view model keeps private, and it refers to its scan, map, filter and switch helpers by names and parameter labels that don't match their definitions. The chart source should build and keep its behaviour: it restores the saved relative or absolute price-bound mode, and it restarts the chart stream whenever that mode or the odd-lot flag changes.

`ChartStateSource` takes a stock id and returns a `Flowable<ChartState>`. It scans `togglePriceBoundProcessor` starting from the saved `realTimeChartIsRelativeMode` and writes each scanned mode back to preferences. It starts the stream with that same saved value and maps each mode to a state. It then combines that with the distinct `enableOddLotProcessor` values and switchMaps into a per-stock chart stream, fed by `instantDataProcessor` filtered to the stock and mapped on the computation scheduler. The view model declares those three processors private, so this class cannot reach them. The helper references use names and argument labels (`source`, `instantData`) that probably no longer match how the helpers are declared elsewhere, so I need to check each of them.

My fix is to point the calls at the current helper names and labels. `ChartStateSource` holds the view model as a constructor parameter, and I am changing it from private to internal. The flow mapper receives `this@ChartStateSource` and probably needs the view model from it, likely to reach `oddLotChartUseCase`. On the view model side, the three processors and `oddLotChartUseCase` become internal, and so does `state`. I considered passing each processor in through the constructor, but that makes the signature longer for no gain. Module-internal visibility keeps the call site as it is. The inline chart lambda in init then has to go, and the code that used it must use the new source instead.

Tests should check several things. A fresh subscription emits the saved mode first. Each toggle flips the mode and saves it. Changing the odd-lot flag cancels the previous chart stream. Repeating the same flag value does not restart the stream. Instant data for other stock ids is ignored.